The state field that asks the Home screen to focus the note box is named `openAiRoomAt`, which reads like a timestamp. It is actually a counter that goes up on every "open AI room" request. Because of the name, readers need a doc comment to avoid misreading it. Please give it a name that says what it counts, consistently across the view model, `UiState` and the screen, with no change in behaviour.

In the view model, `openAiRoomAt` is a MutableStateFlow of Long starting at 0. The open-AI-room call increments it after setting the draft when the prompt is non-empty, clearing the selection and switching to the Inbox tab. It feeds into the combined UiState through the third inner combine, alongside toast and tab. Home keys a LaunchedEffect on it and requests focus on the text field when the value is above zero. The "At" suffix suggests a time, and the doc comment currently opens by correcting that impression. A clearer name is better than a comment that contradicts the name. I'll call it `openAiRoomRequests` and shorten the comment so it only explains why the value increments: repeated identical requests still produce a new value the UI can react to.

I'm keeping it a monotonically increasing Long rather than switching to a one-shot event channel or a boolean. Swapping a boolean would need a reset path, and an increment already makes every request distinct, including repeats. The rename has to land in three places together: the view model flow and its combine lambda, the `UiState` field and its 0 default, and the LaunchedEffect key and its `> 0` guard in Home. Otherwise the build breaks. Any other references to the old name, such as tests or previews, still need a search. A test should check that two consecutive open-AI-room calls yield `openAiRoomRequests` of 1 then 2, and that the default stays 0, so no focus is requested on first composition.